Queued mail actions (such as label changes made offline) have no way to reach the server: the pending-action background worker cannot get a syncer from the application's dependency graph. The component should supply one, built from the app database's pending-action store and the label API, so queued actions actually get sent.

The ApplicationComponent already holds a databaseProvider and a labelApiProvider and exposes other singletons through overrides such as primaryStore(). What it lacks is an entry point that gives PendingMailActionWorker a PendingMailActionSyncer. The worker probably cannot take constructor injection the way normal classes do, so it needs to ask the component directly. I'll add an override of pendingMailActionSyncer() on the component. It builds the syncer through PendingMailActionSyncer.overLabelApi, passing the pending-action DAO from the database and the LabelApi. The providers return untyped values here, so the database has to be cast to AsterDatabase and the other value to LabelApi. The method declaration also needs to exist on the component's base interface, and the worker has to be changed to call it.

I deliberately build a fresh syncer on each call rather than caching it in a DoubleCheck. The syncer keeps no state of its own, and the DAO and API underneath are already scoped. A test should check that the syncer sends queued actions through the label API and removes each entry from the DAO once its call succeeds.